The search screen's search-history section is shown or hidden based on the hot-search setting instead of its own setting, so configuring one affects the other. Separately, opening an uploaded image leaves the input stream open after decoding, which leaks a resource each time.

When the page config is read, searchRecordStatus looks up the key "hotSearch.status" under "$unit.$key". That is the hot-search flag, so llSearchHistory follows whatever hot search is set to. The history section needs its own key. I'll point the lookup at "searchHistory.status" and keep the same default of 1 when the value is missing, plus the same rule that only 0 hides the section. I should probably check that the page config really publishes that key name. If it doesn't, history falls back to visible, which matches the current default.

In the image branch, contentResolver.openInputStream(it) goes straight into BitmapFactory.decodeStream, and nothing ever closes the stream. Wrapping it in use closes it after the decode, including when decoding throws. The safe call also covers openInputStream returning null: image becomes null rather than decodeStream getting a null stream. The FileNotFoundException handling stays as it is. A test should check that the history visibility follows only the history flag, and that the stream is closed once the decode finishes.